The class that CipherService delegates to is called CipherEngine. That name is vague about its purpose, which is encrypting and signing outgoing requests. It is being renamed to RequestEncryptor, and CipherService must keep compiling and working against it with no change in behavior.

CipherService keeps one lazily created static instance of CipherEngine in the field engine. getEngine() builds that instance on first use and returns it after that. The engine class extends BaseRsaEncryptor and sets up SHA1withRSA signing with RSA/ECB/PKCS1Padding. Now that class is being renamed, and probably moved, to RequestEncryptor in the crypto.request package. Its constructor and configuration stay the same. CipherService still imports the old name and uses it as the field type, the return type of getEngine(), and the constructor call, so it will not compile until I update it.

I am doing a direct rename, with no interface or abstraction. Nothing here needs polymorphism, and the lazy singleton should keep exactly what it does now, including its unsynchronized null check. I only change the import, the field type, the return type of getEngine(), and the new expression. The field name engine can stay. I still need to search the rest of the project for other references to CipherEngine. A test should confirm that CipherService's encryption methods give the same results as before the rename.